The fragment observers all cast the event payload by hand before using it. Examples are the schedule lists, notifications, property steps, downloads and prospection. These casts are unchecked, so a wrong type only shows up at runtime, and they add noise and unused imports. Observers should get a correctly typed payload straight from the event, so the compiler checks it and the casts can go.

In SchedulePendingFragment, both observers take `it.successObject` and cast it to `List<BaseData<Schedule>>`. That happens before passing it to `viewAdapter.addData` in the pagination observer and to `updateList` in the full-load observer. The isEmpty check repeats the cast. The cast exists because the event's payload type probably isn't carried through to the observer. The compiler can't check it, so a mismatch would surface as a ClassCastException at the cast or somewhere inside the adapter. The other fragments cast to `List<BaseData<NotificationInfo>>?`, `BaseData<*>?`, `Long?` and `ResponseBody?` for the same reason.

Rather than adding safer casts or `is` checks at each site, I want the event and LiveData types to be generic over the success payload. Then `successObject` arrives already typed, and the compiler catches mismatches at the view model. That part lives in the event class and the view models, and it still needs a look to confirm each LiveData declares the right type argument. The existing null check on `successObject` has to keep working so smart-casting still applies. Once the casts go, the `BaseData` and `ResponseBody` imports are unused and can be dropped. A test should pin down that a pagination page appends, and that an empty full load shows the empty container.